The challenge request in ChallengeViewModel runs its network call through a project-local IoDispatcher holder rather than the standard kotlinx coroutines IO dispatcher. Other call sites are moving to the library's own dispatchers and scopes. The challenge call should follow, so all code relies on one coroutine runtime.

Right now ChallengeViewModel sets successLive to true and then runs ChallengeRequest inside withContext with IoDispatcher.INSTANCE as the context. It then checks response.status.isSuccess. The dispatcher is a project-local wrapper. Elsewhere the same wrapper, along with the AppScope holder, is being replaced: purchase code switches to Dispatchers.IO, the data store scope to Dispatchers.getIO(), and the history and transfer reloads to GlobalScope. Keeping this one call on IoDispatcher would leave a single file depending on a type the rest no longer uses.

The smallest fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. The request still runs off the main thread, and the code after the call stays untouched. That includes the existing quirk where successLive stays true on failure, which is out of scope here. I'm not writing a wrapper of my own, since the library dispatcher already does the job. A test should check that the request still runs on an IO worker and that the success and failure branches react to response.status the same as before.